The issues popup fills its list and handles item taps through adapter methods with unreadable names. That makes it hard to tell what the code does or to keep it in step with the rest of the app. It should use the list adapter's normal, readable API, with the same behaviour as now.

Today IssuesPopLayout builds its list of IssuesEnum values (issues_4 through issues_6 among them) and hands it to the adapter through a call with an unclear name. It also wires item clicks through another unclear method, reading the clicked item from a third accessor before passing it to listener?.onIssueSelected. From how they are used, these are probably the quick-adapter's setNewInstance, setOnItemClickListener and data. The same unclear names are being replaced across the other views that use this adapter, so I am doing the same here to keep the project consistent.

I am only swapping in the readable names. The lambda shape, the cast to IssuesEnum and the close button wiring stay as they are, so behaviour should not change. The main risk is a call site still using an old name, which would fail to compile. A build is the real check. A simple UI test could confirm that tapping a row delivers the matching IssuesEnum to onIssueSelected and that close calls onClose.